When the passenger bus search screen is opened for the first time without location access, the app asks for it. But after the user grants it, the screen stays empty: the starting field never fills with the nearest station, and the user has to leave and reopen the screen. Once access is granted, the stations should load straight away, and a test should guard this first-launch path.

Today `checkLocationPermission` in `SearchBusFragment` asks for `ACCESS_FINE_LOCATION` through `ActivityCompat.requestPermissions(getActivity(), …, 1)`. That means the answer goes to the host activity, not to the fragment. The fragment's own `onRequestPermissionsResult` has a case 1 that only builds a list of denied permissions and then drops it, so a grant triggers nothing there. I will switch the fragment to its own `requestPermissions` so the result comes back to it. When no permission is denied, I will call `checkLocationPermission` again, which now takes the granted branch and reads the location. Re-entering that method seems better than duplicating the location lookup. The comment saying the list is unused needs updating too.

For the test in `PassengerTest`, I place the device at 13.7541, 100.5062, deny fine location, and start `SearchBusActivity`. A fragment request probably goes out as a started activity for result with a code picked by the framework rather than 1. So I take `getNextStartedActivityForResult` and reply with its `requestCode`, not a hard-coded value. Per the comment in the test, the first prompt is the one shown, and Android answers a second one at once with nothing. That is why I use the first request specifically. After granting through the shadow application, I feed a granted result to the activity. Then I wait until `form_detail_1_data` has text and assert it reads "ภูเขาทอง (Golden Mount)". This pins down that the grant alone fills in the nearest station.